The scroll helper works out how far a list still has to scroll to reach its end, but it only ever uses horizontal measurements. For vertical lists this gives a wrong distance, usually zero, so the scroll toward the end misbehaves. The distance should follow the list's own orientation, so vertical lists work as well as horizontal ones.

Right now, when the RecyclerView has a LinearLayoutManager and an adapter, the remaining distance is the horizontal scroll range minus the horizontal extent minus the horizontal offset. The comment's example gives 350 px for range 1000, extent 400 and offset 250. Without an adapter it stays 0. The comment below already notes that orientation 0 is HORIZONTAL and 1 is VERTICAL, and the later scroll code probably branches on that. The distance does not, though, so a vertical list gets a horizontal figure that is probably 0 or meaningless.

The fix is to choose the axis from layoutManager.getOrientation(). When it is 1, I use computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. Otherwise I keep the horizontal calculation, so horizontal lists behave exactly as before. Comparing against 1 fits the existing comment's convention. The no-adapter case still leaves the distance at 0. A test should check that a vertical list gets the vertical remainder, that a horizontal list gets the same value as before, and that a list with no adapter gets 0.